The interstitial ad manager copies its stored ad field into local variables of the same name before checking and using it. This shadowing makes the code harder to read and review. Simplify it to use the stored ad directly, without changing how ads get listeners or are shown.

Right now, after a load request, the manager copies `this.interstitialAd` into a local `interstitialAd` so it can attach `this.adListener` to an ad stored before the load. The show path is worse. It has already checked the field for null and called `AdUtil.INSTANCE.setAdsDisabled(true)`, yet it declares another local with the same name, checks it for null again and only then calls `show(activity)`. That second check is redundant, and the shadowing means a reader has to work out which `interstitialAd` each line refers to. I want to use the field directly in both places: null-check `this.interstitialAd` before setting the callback, and call `show` right after disabling ads.

The local copies only matter if the field can change between the check and the use. I believe these paths run on the main thread, but I still need to confirm that the load callbacks never write the field from another thread. Behaviour should stay the same, and tests should pin that down. When an ad is present, ads are disabled and `show` is called with the activity. When no ad is present, ads are re-enabled and the closed callback runs at once. An ad stored before a load also ends up with the listener attached.